A race exists between a command's no-progress timeout and its response handling. A timeout can fire on a command that has already finished, or a late response can be processed as if the command were still live after it has timed out. This can report an error for a successful command or notify the handlers twice. Timeouts and incoming data should settle each command exactly once.

The timer task in IMxProtocolCommand compares timeoutCompareData with recievedData. If they match, it sets state to CompleteErrorTimeout, cancels and purges timeoutTimer, and calls readHandler or completionHandler with null. handleResponse runs on another thread and touches fields the timer also uses (recievedData, state), and nothing orders the two. The timer can fire after the command has already completed and overwrite its state. A response can also arrive after the timeout and drive the switch on commandType, which probably completes the command a second time and fires the handlers again.

I'll make handleResponse synchronized on the instance. In the timer, I'll take the same monitor around the state check and the transition. If state is no longer Waiting or Running, the timer returns without acting. The handler callbacks stay outside the lock, because calling foreign code while holding the monitor invites deadlock. In handleResponse, once the timeout has won, I still count the bytes and return dataLen so the caller's buffer keeps advancing, but I skip dispatch. A test should run a timeout against a simultaneous response and check that exactly one outcome is reported.